MainViewModel no longer compiles against the current CoreConstants. It reads isCloudApp2 as a property, but CoreConstants now exposes it as a function, and the delay argument passed as 1500.toLong() needs tidying. The build needs to go green again, and cloud app 2 behaviour must stay as it is.

MainViewModel reads CoreConstants.isCloudApp2 as a property in two places. One is the initial value of currentHomeId, which is -1 for cloud app 2 and HOME_ID_ASSET otherwise. The other is the tab rebuild, which resets currentHomeId to the first tab's homeId whenever the selected tab has gone or the app is cloud app 2. Sibling classes call CoreConstants.isCloudApp2() as a function, so CoreConstants now evidently exposes a function, and the property reads here no longer resolve. I'm switching both reads to the call form. Both conditions keep their exact logic, so the -1 default and the first-tab reset stay as they are.

I'm also dropping the explicit .toLong() on the 1500 delay passed to the postDelayed-style call. A plain literal should convert to Long on its own, but the target signature still needs checking to be sure it compiles. Other callers across the project need the same call-form update, so a full build is the real check. A test should pin down that cloud app 2 starts at -1 and always lands on the first tab after a rebuild, and that other app types start at HOME_ID_ASSET and keep a valid selection.